In BuyMaterialFragment, the location-request code is hard to follow. The callback that stores the shop's coordinates has a generic, meaningless name. The local LocationHelper is named as if it were an HTTP request builder. Readers should be able to tell what each piece does without tracing into other files. Behaviour must stay exactly as it is.

Right now the fragment copies this.locationHelper into a local called httpRequestBuilder. That name says nothing true about a LocationHelper. If the local is non-null, the code calls requestLocation with an ActionFunction2 of kind 0 and a FailureCallback of kind 2. Otherwise it throws the uninitialized-property exception for "locationHelper".

ActionFunction2 is a two-argument function switched on kind. Kind 0 unboxes the two Doubles and writes them to the fragment's latitude and longitude. Its parameters are called obj and obj2. I'm renaming the class to ShopLocationCallback and its invoke parameters to latitude and longitude. The kind-based dispatch stays as it is, because splitting it up would change structure, not just names. The local becomes locationHelper, which matches the field and the exception text.

Since the class is renamed, the import here has to change. Any other constructors of that class probably need updating too, so I'll search for them. Nothing observable changes. That includes the null-coordinate unboxing failure that fires before either field is written. So a test only needs to confirm that a kind-0 callback still sets both fields.